The motion-detection video screen misbehaves around recording and rotation. The camera can overwrite a preview frame while it is still being handed off or analysed. A pending-detection flag shared across threads may be seen stale. Starting a session resets the screen orientation to follow the sensor, so rotating can recreate the activity mid-session. The destroyed activity also keeps references to its preview surface. Frames should stay intact until used, and sessions should survive rotation cleanly.

Right now onPreviewFrame calls camera.addCallbackBuffer(data) as soon as a non-null frame arrives, before the frame is handed off or stored. That lets the camera fill the same byte array again while the recording or detection path may still be reading it, which probably explains the torn frames. I'll stop re-queuing there, and I still need to check that the buffer goes back to the camera once the consumer is done with it. If it doesn't, the camera runs out of buffers and the preview stalls. The null-data early return stays, and I'll update its comment to match. detectionPending is written on the UI thread in the start path and read from the frame callback, so I'll make it volatile. That is enough for a plain boolean flag.

The start routine calls setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_SENSOR), which probably undoes an orientation choice made elsewhere and lets a rotation tear down the activity during a session. I'll drop that call. In onDestroy I'll clear previewView and previewHolder only when previewView is still the view from this layout (findViewById(ViewIds.previewView)). That way a destroyed instance doesn't hold its surface, and a reference to some other view is left alone. Tests should check that frames are not overwritten during hand-off, that the preview keeps running, and that rotating during a session does not restart it.